Resizing the battery in the battery-size dialog goes through a clamping helper that hands back a boxed object, which the listener casts to Float and unwraps on every tap. The step should clamp a plain float directly, with the same 24–72 range and the same 8-unit steps.

Right now onShortPress in BatteryResizeListener adds or subtracts 8.0F from batterySize, then passes the result through Ranges.clamp with bounds 24.0F and 72.0F. The result is cast to Float and unwrapped with floatValue(). That means the helper probably has a generic or Object-returning signature. Every press boxes the float, and the cast only holds up if the helper returns exactly a Float. I want a float overload of clamp (or a primitive signature) so the call site can assign the result straight to batterySize.

Behaviour must not change. The value still clamps between 24 and 72, as in the comment where 64 plus 8 gives 72 and a further step stays at 72, and setBatterySize on the anchor BatteryView is still called afterwards. The new overload lives in Ranges, and other callers of the boxed clamp still need a look so they resolve to the right overload. A test should pin down clamping at both ends and a value in the middle passing through unchanged.